The subset screen lists each invited member only as a running number, so users cannot tell who joined through them or what each member earned. Each row should show the member's name, and under it the ads they viewed and their income, as the summary already does.

Right now SubSetAdapter inflates simple_list_item_1 and binds only String.valueOf(position + 1). The model, SubSetRecyclerViewModel, is an empty class, so there is nothing to bind. The data the rows need (first and last name, prizeCount, income) already lives on SubSetSubMainModel. Having the row model extend it gives the rows the same fields the summary reads, without a second parallel definition. I bind the full name to text1 in simple_list_item_2. The figures go to text2, built from the existing count_ads_viewed and total_income_advertising strings and joined with a newline. That way the row reuses the summary's wording and adds no new resources.

Other files probably need a look: the code that parses the server response into these models may have to fill the inherited fields. The test already filters on "Rez" and waits for a single row. It should go on to pin down that this row's first text is exactly "Reza Karimi", read through MainScreen.texts(list). That proves the name rather than an index is bound.